GLTextureFilter compiles its shaders through ShaderUtil and also reads ShaderUtil.textureState into a local that is never used. We want this filter to share the project's general GL helper for shader loading, so that compilation and its error reporting live in one place and the filter no longer depends on ShaderUtil.

Right now initProgram calls ShaderUtil.loadShader(source, type) for the vertex shader with 35633 and for the fragment shader with 35632. If either returns 0, it logs "Vertex Shader Failed" or "Fragment Shader Failed" through TXCLog and sets program to 0. Separately, the framebuffer setup reads ShaderUtil.textureState into textureState, and nothing uses that value. Apart from these two spots, I don't know of other ShaderUtil uses in the file, so I still need to search for any before claiming the dependency is gone.

I'm switching to GlUtils.loadShader from glutil and adding that import. Its argument order is type first, then source, so I have to swap the arguments at both call sites. Mixing them up would pass the source string where an int is expected and should fail to compile. I'm dropping the unused textureState local rather than porting it anywhere. The 0-on-failure checks depend on GlUtils.loadShader returning 0 when compilation fails, and I still need to confirm it does. A test should compile a valid shader pair and get a nonzero program, and it should check that a broken fragment source still makes initProgram end up with program 0.